Once the scenarios table is sorted, it reads and checks the wrong rows. Tooltips show text from a different row than the one under the mouse. The highlighting for scenarios with undefined values lands on the wrong lines. Editing a scenario ID can wrongly report a duplicate, or miss a real one, because the check compares against the wrong row. Every per-row behaviour should follow the row the user actually sees, in any sort order, so that highlighting, tooltips and ID validation can be trusted.

The table shows mTableModel through mTableSorter, but several places treat a view row as a model row. The tooltip passes rowAtPoint straight to mTableModel.getValueAt. The cell renderer passes its view row to getRowDataAt, as its own comment admits. These only work while the sort order is the identity. For both, I map the view row through mTableSorter.modelIndex before touching the model. A view-based lookup through the table itself would also work, but the rest of the code already talks to mTableModel directly, so mapping indices keeps it consistent.

The ID edit path goes the other way. In the ID_COL case, row is a model index, yet isScenarioIDUnique compares its second argument against existingRow so that a row may keep its own ID. That comparison is probably in view coordinates, so I need a model-to-view mapping. The sorter only exposes view-to-model through modelIndex, so I add a small private helper that scans the sorter's rows for the matching model index and returns -1 if there is none. The linear scan is acceptable for a table of this size. If it ever returns -1, the "own id" exemption no longer applies, so any existing match reads as a duplicate. That is the conservative outcome. It is worth confirming that isScenarioIDUnique really works in view rows.

The tooltip may get -1 from rowAtPoint when the mouse is outside any row, so how modelIndex handles -1 still needs a look. A test should sort the table in reverse, then check three things: the tooltip and highlight for a given visible row, that re-entering a row's unchanged ID is accepted, and that a colliding ID is rejected.